The placeholder fragment still uses the old `FragentPlaceholderBinding`, whose name carries a typo and lives in a generated package the other screens are leaving. It should use the placeholder binding from the shared UI binding package, the same way neighbouring fragments and dialogs now do. That keeps binding naming consistent and avoids depending on the old generated class.

Today `PlaceholderFragment` imports `com.belbero.databinding.FragentPlaceholderBinding`. It holds that binding through the `viewBinding()` delegate and inflates it in `onCreateView` with attachToParent false before returning the root. The other screens are moving to `app.ui.binding` classes with cleaned-up names, so this fragment should switch to `app.ui.binding.PlaceholderBinding` too. The `viewBinding()` import stays the same. In the shared util it is probably just another name for `viewLifecycle()`, which keeps the value only while the fragment view exists.

For inflation I use `inflateAttach(inflater, container, false)`, which matches how `TwoOptionsDialogBuilder` inflates its binding. Several sibling fragments still call plain `inflate`, so I should check which factory `PlaceholderBinding` actually exposes. The attach flag stays false, because the fragment manager attaches the returned root itself. A test should confirm that the fragment creates its view, the returned root equals `binding.root`, and the binding is cleared once the view is destroyed.